Some local variables in OkHttpHelper's request-encryption and file-download code have names that do not say what they hold (newParams, ran, newRan, porSize), so the code is harder to read and review than it should be. They should say what each value is, for example matching the form fields they fill. Nothing about requests, download progress or other behaviour should change.

In the request path, the code Base64-encodes params into newParams. It encrypts aesKey with the RSA public key into ran, then Base64-encodes that into newRan. Those two values go into the FormBody as "data" and "access_token". The comment already says the encrypted AES key is used as the access_token, but the names ran and newRan hide that. I'll name them after the form fields: dataBase64, accessToken and accessTokenBase64. That way each builder call visibly matches its key. In the download loop, porSize is really the percentage computed from sum and fileSize and sent as message.arg1, so progress is the honest name.

This is a rename only. The form keys "data" and "access_token" stay as they are, and so do the encoding steps and their order. The float progress calculation and the handler messages (what 1 and 2 mean) are unchanged too. All of these are locals, so nothing outside the methods should be affected, but I still need to check that no other line in those methods uses the old names. A test, if one exists, should confirm the form body still carries the same two fields with the same values, and that progress messages still report the same percentages.